The bar export model for charts can't carry what the newer chart views and helpers need. A candle's label keeps close, high and low but discards the open text, so the open can't be shown. There is no quick way to build a bar from its prices in one call. A bar also can't hold its session tag, the tags of the bars merged into it, a signal mark, amount, change, time text or an extra payload. Nor can it report its change against the previous close, or say whether it has an average price. All of this is needed so tooltips and overlays can show complete bar information.

Today `ChartExport.ChartExportHelper` holds four texts: close, volume, high and low. `buildLabel(open, close, high, low)` takes the open text and drops it, passing only close, high and low to `create` with a null volume. Its own doc comment admits that the open has no slot. `ChartExport` itself holds date, open, close, high, low, previous close, price, volume, an average price with a show flag, chart items, a selected tip type, events and the display helper. It has no explicit constructor, so every caller builds an empty object and fills it through setters.

The gap is plain. Anything that displays a candle's open from the helper has nothing to read. The newer code around the charts also wants more per bar: a trading-session tag and the tags of merged bars, a signal flag with the price it is drawn at, and several auxiliary values (extra, tag value, change, amount). It also wants a time text and an arbitrary extra object. I'll add these as plain fields. For now most of them get setters, and getters only where a reader needs them: tag, tag list, marked, change value, amount and time text. Whoever later reads signal, extra or tag values will add getters then.

For the helper, I'll keep `buildLabel` going through `create` and then set a new open text on the result. That keeps the existing construction path and behaviour for close, high and low untouched. The volume text also needs updating when a live bar's volume changes. Rather than have callers format it themselves, the helper gets a `setVolume(float)` that formats through `NumberFormatUtils.formatNumber(volume, 2, false, true)`, shortened the way the axis does. Candles built by `buildLabel` still carry a null volume text until someone sets it.

For construction, I'll add a full constructor taking open, close, high, low, previous close, volume, date and items. It sets `price` to the close, which is what a bar's current price is. An overload also takes the tag list. Declaring these removes the implicit default constructor, so I must add an explicit no-arg one, or every existing `new ChartExport()` breaks. A null item list must not overwrite whatever `chartItems` already holds, so the assignment happens only when items are non-null.

Two derived answers belong on the model instead of being repeated at call sites. `hasAvgPrice()` treats an average price of 0 as none, which is a separate question from `isShowAvgPrice()`. `getChangeRatio()` returns (close − preClose) / preClose as a ratio, and returns 0 when the previous close is 0 to avoid a division by zero. A `setAvgPrice` setter is added alongside. The new fields are simple values, strings, a list and an Object. Since the class is `Serializable`, the extra payload is only safe to serialize if what callers put there is serializable. Callers that serialize bars probably need a look.

Tests should pin these down. `buildLabel` keeps the open text and leaves volume null. `setVolume` produces the formatted text. The full constructor copies every price, sets `price` equal to close, and leaves chart items alone when passed null. The overload stores the tag list. `getChangeRatio` gives 0.05 for a 5% rise and 0 when the previous close is 0. `hasAvgPrice` is false at 0 and true otherwise. The no-arg constructor still works.